The account page is out of step with the widget layer that the other screens now use. Its status label and Verify button still hook into per-frame refresh through the old override name. Its two rows, the credentials inset and the settings section, are still attached with the old child-adding call. The page should build against the current API again. The status label must keep clearing itself when no contact or user info is present. The Verify button must keep going disabled once a request is sent. Both sections must stay in the same order with the same stretch flags.

Two anonymous subclasses on this page hook into the frame loop. The status TextElement overrides update(FrameEvent) and clears its text when selectedContact is null or its network.userManager is null, rather than throwing. The Verify Dropdown overrides the same method and stays disabled once the static AccountPage.verificationRequested flag is set. The page's `items` container gets its children through add(widget, flag): first a PlainInsetLayout wrapping the username and password rows with true, then settingsSection with false.

The other screens in this pass are moving off add(..., flag) to addLastChild(..., flag). TranslateSettings already calls content.addLastChild, and TuningScreen switches several sr and h calls to it. Those screens also type their layout arrays as ContainerWidget[], which this page already does. The per-frame hook these widgets should override is probably now updateHover(FrameEvent). Both overrides carry @Override, so a stale name probably shows up as a compile error rather than a silent loss of refresh. I still want to confirm that the base TextElement and Dropdown declare updateHover with that exact signature and visibility.

The smallest correct fix is to rename both overrides and leave their bodies untouched. I could push the refresh logic into bind() or a listener instead. That would change when the label and button update, for example on hover or each frame versus only when bound, and it would widen the change well past this rename. For the children, I switch both items calls to addLastChild and keep their flags as they are: true for the credentials inset and false for the still-empty settingsSection. Keeping them in the same order matters, because the layout depends on the settings section coming after the credentials block, and bind() later fills or hides settingsSection.

Edge cases carry over unchanged. The null checks on selectedContact and on the userManager cast through ManagerSetImpl remain. The verification flag stays static, so once it is set every panel's button stays disabled. I am not changing that behaviour here. I also need to look at other places in this file, or in sibling pages, that still call add(..., flag) on a container or override update on a widget. Those need the same treatment, or they will break the same way.

A test should build the page with no selected contact and check that the status label's text is cleared rather than throwing. It should then set AccountPage.verificationRequested and check that the Verify button reports disabled after a frame. It should also check the order of `items` children and their stretch flags: the credentials inset first with the true flag, and the settings section second with false.